When a form page asks the app for the device location through its JavaScript bridge and no location fix ever arrives, the call never returns, so the page's bridge thread is stuck for good. The page should instead receive an empty answer after a bounded wait, about as long as the location client's own request timeout, so forms keep working without a fix.

In FlowActivity, the bridge's getLocation posts GET_LOCAL to the handler when loaclUtil is null, which probably starts the location client. It then spins in a while(true) loop, sleeping 100 ms at a time until latitude and longitude are both non-zero, and only then formats its answer. If no fix comes, it never exits, and the thread the WebView uses to call the bridge is held forever. I will bound the wait to 30 000 ms in 100 ms steps, matching the client's own 30 s request timeout, since waiting longer than the client is pointless. When the limit passes without a fix, the page gets "". The non-zero check stays as it is. latitude and longitude are written by the location callback and read on the bridge thread, so I am making them volatile; without that, the polling loop might never see the update.

For the test I will open MainFlowActivity, open the "first" tab's FlowActivity, and pull the mobileInterface object off the WebView. I will call getLocation by reflection on a separate daemon thread, as the page would, and assert that it returns "" within 60 seconds, since no fix comes in the test environment.